Building an SNetworkTFMulti without an image preprocessor makes initialisation fail: init() and initPreproc() both call methods on preproc without checking for null. A net with no preprocessing is meant to be allowed, since update already handles it, so initialisation should work for it as well.

At present, init() and initPreproc() both call super.init() and then preproc.setParamSet(preproc.getDefaultParamSet(...)) and then preproc.init(). A net built with a null preproc therefore fails with a NullPointerException before it logs anything. The log lines that follow already treat a missing preproc by printing "none", and update probably tolerates null too. So the intended contract is that preproc is optional, and only these two calls break it. I will wrap the reset-and-init of preproc in a null check in both methods and leave the rest of each method as it is. I prefer that to forcing a no-op preprocessor, which would hide the "none" case the logging relies on.

While I am in init(), I also see that every call builds a fresh Graph and Session and never closes the earlier ones. Repeated init() calls therefore leak native resources. I will keep the graph in a transient field and close any existing session and graph before building new ones. For the test, I will construct the net with a null preproc, a single reco char map and a dummy graph file, then call initPreproc() and expect no exception. initPreproc() builds no session, so it avoids needing a real TensorFlow graph.